On the personal information screen, typing a new device name into the text field does not update the screen's view model. The name the view model holds stays at its old value, so whatever reads the device name from the view model never sees the user's edit. Edits in that field should flow back into the view model's device name as the user types.

The personal information layout shows the device name in an edit text bound to the view model's device name LiveData. The inverse direction, from text field to LiveData, has nothing to call back into, so the LiveData never changes when the user edits. The binding needs an InverseBindingListener. ObjectHolder is already a small general-purpose holder with a `type` and a `value`, so I make it implement InverseBindingListener rather than adding another class. The binding implementation can then create a holder with itself as `value` and register it as the edit text's change listener. Whether the binding impl actually builds and attaches the holder this way still needs a look.

On change, I cast `value` to ActivityPersonalInflormationBindingImpl and read the current text with TextViewBindingAdapter.getTextString. I take `mViewModel` from the binding and, if it and its getDeviceName() LiveData are both non-null, set the LiveData to that text. The null checks matter because text changes can fire before the view model is attached, and the LiveData itself may not exist yet. The listener ignores `type` and always does this cast, so any holder used as an inverse listener must wrap this binding. A holder with a different `value` would throw a ClassCastException. A test should check two things. Typing into the edit text updates getDeviceName()'s value. A text change with no view model set does nothing and does not crash.